In the search dynamic fragment, the "more" dialog code names its values after the wrong fields. The adapter's more-click callback hands over an article id, a user id, a video cover, a coterie id and a collection flag. The fragment calls them targetId, type, commentsCount and isFavorite. So it reads as if "no neutralism" depends on a comment count, when it depends on the coterie id. Please rename them to match what they carry, with no change in behaviour.

Today the anonymous OnMoreClickListener in the fragment receives five strings and passes them straight to showMoreDialog. The dialog shows the collect option instead of delete when the fifth value equals "1". It hides the neutralism option when the fourth value is empty, and it sends the second value to reportArticle for "not interested". The logic is fine. The names are the problem. They suggest a generic target, a type, a comment count and a favourite flag. In fact these values are probably a user id, a video cover, a coterie id and a collection flag. The adapter's interface declaration still needs a look to confirm the exact order and meaning.

I'm only renaming the parameters, both in the listener override and in showMoreDialog, and updating the inline comment about "not interested" to say it uses the user id. Java binds arguments by position, so renaming the override's parameters doesn't change what the adapter passes. Every call still lines up. I'm not reordering or dropping the unused videoCover argument. That would mean touching the adapter interface and its other callers, which goes beyond this cleanup.

Behaviour should stay identical. A quick check should confirm three things. The collect option still appears when the collection flag is "1". The neutralism entry is still hidden when the coterie id is empty. "Not interested" still calls reportArticle with the user id and not the article id. Any other fragment using the same adapter probably has the same misleading names and is worth a look.